The application class no longer lines up with the lifecycle and routing APIs it calls. It forwards app events (first activity, foreground, background, configuration change, memory trim) through an older lifecycle entry point on `Cai`. It turns on ARouter debugging through a call with an unclear name, `q()`. Its static instance is private. The app-level callbacks should reach the current lifecycle helper with the same arguments as before. ARouter debug mode should still switch on when `arouterDebug` is set. Other code should be able to reach the application instance.

Today `CaiApp` is both the `Application` and a `CaiStackManager.OnActivityStateListener`. Each callback hands off to `Cai.getLifecycle()`: `onFirstActivityCreated`, `onForeground`, `onBackground`, `onConfigurationChanged` and `onTrimMemory`. In `onCreate` it calls `ARouter.q()` when `CaiGlobalConfig.arouterDebug` is true, and then `ARouter.init(this)`. The `instance` field is private static. Nearby code is moving to readable API names, such as `ARouter.getInstance().build(...)`, `navigation(...)` and `addObserver`. Observers now forward through `LifecycleDispatcher`. Probably the old `getLifecycle()` route is what no longer fits.

I want every forward to go to `Cai.getLifecycleHelper()` and its `dispatch*` methods, keeping the argument each callback already receives: the activity, `newConfig` or `level`. The one mapping that is not name-for-name is `onFirstActivityCreated` to `dispatchActivityAttached`. I still need to check that the helper treats it as a one-time event for the first activity and not once per activity. For ARouter I'll call `openDebug()` in place of `q()`, in the same spot and before `init`, because debug mode has to be on before initialization. I'm making `instance` public. Probably some caller reads the field directly rather than through the getter, and I need to look at which callers do. Keeping the getter untouched avoids breaking the Kotlin code that calls `CaiApp.getInstance()`.

A test should check that each app callback reaches the matching helper method exactly once, with the same object it received. It should check that with `arouterDebug` true debug mode is enabled before `init`, and with it false that debug is not enabled and `init` still runs.